The favourites screen's loaders are written against reactive-stream types and methods with single-letter names (`e_2`, `a`, `b`, `io.a.d.d` and similar). Nobody can tell from reading them which operator, scheduler or callback is meant. That makes the loading code hard to review or change, and hard to drive from a Robolectric test of the screen. The screen should load the same favourites, in the same way, through the standard RxJava 2 API with its ordinary names. Every tab should keep its current results, threading and error handling, so that a test can open and exercise it.

Every load method in this activity builds the same chain. It seeds a value, flat-maps it into a DB query wrapped in a stream, picks one scheduler for the query and another for delivery, then subscribes a consumer that calls a show* method. The class comments already describe these steps: the query runs on the scheduler passed to `b`, the result arrives on the one passed to `a`, and a shared `errorHandler` logs failures through `LogUtil.logException`. The type names carry none of that meaning. `e_2`, `io.a.d.e`, `io.a.d.d`, `io.a.b.b_2` and `io.a.h.a_2.b()` are unclear, and so is `a` used for six different operators.

I want to rename these to what the comments say they are, one for one, and change no behaviour. `e_2` becomes `Observable`, with `e_2.a(value)` as `just`. The mapper interface becomes `Function` with `apply`, and the consumer becomes `Consumer` with `accept`. The disposable handle becomes `Disposable`, and its `a()` in `onDestroy` becomes `dispose()`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which fits the comment that the show* methods touch views on the delivery side. The two-argument subscribe, with a consumer plus `errorHandler`, stays a two-argument `subscribe`. In `loadChanFavorites` the lone consumer is passed through `.b(...)`, which becomes a one-argument `subscribe`, so that method still has no error consumer. I could tidy more while I am in here, but keeping this step a pure mapping lets anyone compare each chain with its old form.

Two places need more care. `loadPackageFilms` calls `e_2.a(DBManager.getPackagesFilmByType(s))` on a list, and the next `flatMap` takes a single `PackageFilm`. That overload must therefore emit each element, so it maps to `Observable.fromIterable`. Using `just` there would not even compile against the next stage. The same chain registers an `io.a.d.a_2` action with a no-argument `a()` between `observeOn` and the subscribe. The comment says it fires when the stream completes and that `showFilmGrid` runs once at that point, so it maps to `doOnComplete(new Action(){ run() })`. The ordering relative to the consumer follows from the chain and does not change.

Other things I check while mapping: `loadPackageSeries`, `loadChannelFavorites` and `loadSeriesCategories` pass the seed `true` into the query, and the `aBoolean`/`b` parameters keep that. The explicit type witnesses, such as `Observable.<List<VodChan>>just(...)`, stay so that inference behaves as before. The imports need the RxJava core, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so the build has to have RxJava 2 and RxAndroid on the classpath. That still needs a check in the module's dependencies.

The comments on the `disposable` field and on `loadTab`'s starting value of -1 describe which loads assign the field and when the first load happens. None of that changes, so those comments stay true as written.

A Robolectric test is the check I want. It should seed the DB, open the activity, idle the main looper until the grid fills, and assert that the live favourites appear in the expected order. Further checks: the film and series tabs open their detail screens, and removing a favourite on confirm drops it while cancelling keeps it. Because delivery goes through `AndroidSchedulers.mainThread()`, the test has to wait on the main looper rather than read the grid at once. The film tab is worth covering on its own, since it exercises the per-package fan-out and the on-complete rendering.